MandateHubError, and many other models across the codebase, mark field names with a JsonFieldName annotation imported from either serialization or json. The wanted outcome is a single standard annotation for JSON field names: Gson's SerializedName, with every explicit key kept exactly as it is, so mapping stays consistent.

MandateHubError is a Parcelable data class with two nullable strings, errorPageTitleDefault and errorPageMessageDefault. Each is tagged with @field:JsonFieldName using a name identical to the property. The import comes from a serialization package, while some sibling models import JsonFieldName from json. Having two annotation sources, plus Gson, makes it unclear which annotation the deserializer honours. I am replacing each use with com.google.gson.annotations.SerializedName and keeping the same string values. I am also keeping the @field: target, because Gson reads annotations on backing fields.

I am not touching the hand-written Parcelable part. The comment in it about keeping the Creator's field order still holds, because no fields move. The same swap goes into the other models, including the Java class MarkBillAsReadRequest and the WatchlistOperation enum constants. Once every use is gone, the old JsonFieldName types can probably be deleted, but I still need to check that for the rest of the project. A test should parse JSON with both keys into MandateHubError and check that a missing key gives null.